Stream-closing code is copied in several places: TabsActivity and MainActivity each have their own private quiet-close helper, and Document_OpenFile closes streams inline. The copies differ slightly. I want one shared helper in the utilities class that every caller uses, so the behaviour stays the same everywhere.

Right now MainActivity has a private closeQuietly(Closeable) that skips null and swallows IOException. TabsActivity has a near-identical copy that prints the stack trace instead. Document_OpenFile closes its output and input streams by hand in separate try blocks before disconnecting the connection. Each new caller would add another copy. I'll put a single public static closeQuietly(Closeable) in SimpleUtils, which already holds file helpers like the rename/copy fallback. It ignores null and swallows IOException silently, matching MainActivity and Document_OpenFile. The one behaviour change is that TabsActivity stops printing stack traces on close failure, which I accept.

Both activities then drop their private helpers and their now-unused Closeable imports. They call SimpleUtils.closeQuietly in their finally blocks, and TabsActivity and Document_OpenFile gain the SimpleUtils import. Document_OpenFile keeps its three-argument wrapper so disconnect still happens, and it still closes out before in. Tests should check that a null argument is a no-op, that a close throwing IOException does not propagate, and that a normal close is invoked.